The page code picks templates by passing hand-typed marker strings to the template file filter, once for mobile and once for non-mobile listings. A typo in any copy would quietly return the wrong template list. The calls should refer to the filter's own named modes, so the choice of mode stays tied to what the filter understands.

In BusinessPage, four places build a TemplateFileListFilter with a literal mode string: "-match-mobile-templates-" for mobile listings and "-match-non-mobile-templates-" for regular ones. Two are the isMobile and else branches of the general listing method, and the other two are the dedicated non-mobile and mobile listing methods. Nothing checks these strings at compile time. If one drifts from what the filter compares against, the filter probably just matches the wrong set, and nobody notices. The same cleanup of a repeated literal, a bean id, is being done in LiveSiteContextUPS.

I will point each call at the filter's named modes, MATCH_MOBILE_TEMPLATES and MATCH_ALL_REGULAR_TEMPLATES, instead of keeping private copies of the strings here. First I need to confirm that those constants exist on TemplateFileListFilter. I also need to check that the regular-templates one selects the same files the old non-mobile string did, since its name suggests "all regular" and not just "non-mobile". I should also look for any other callers that still pass raw strings. A test should pin down that both mobile and non-mobile listings return the same file sets as before.